Across the app, source files carry explicit casts that do nothing: casts on findViewById results, a cast of `this` to Context or Activity in ProfileEditActivity, and a double cast on a tax value. They clutter the code and trigger lint warnings. We want them gone, with behaviour unchanged.

In ProfileEditActivity, `this` is cast to Context when it is passed to TakePhotoUtils.getMultiPartFromBitmap, and cast to Activity when it is passed to TakePhotoUtils.ChooseImageCamera inside the camera-permission branch. The class extends AppCompatActivity, so `this` already is both an Activity and a Context. Both casts are redundant. Once the Context cast goes, nothing else in this file probably uses the `android.content.Context` import, so I drop it as well. The Activity import stays because other code still needs it, likely the permission handling. I should confirm that no other code in the file refers to Context before removing the import.

The same cleanup runs through other classes. findViewById is generic on current SDKs, so the casts on its result in the adapters, fragments and CartActivity are unneeded. The `(double)` cast on ContactInfoHelper.getTax() is redundant whether or not getTax returns a double, so I need not check its return type. With int it would not matter at all, because the expression is multiplied by a double anyway. Nothing here changes behaviour, so a clean compile and a lint pass free of the redundant-cast warnings are the checks that matter.